In GiftCodePopup, the confirm button's click listener is named LoginRedirectListener, but the class's own comment says it submits the code. GiftResultPopup has the same problem with LoginPromptListener on its share button. The names should say what the buttons actually do, so readers aren't misled into looking for login logic.

In setupButtons, confirmButton gets an instance of the inner class LoginRedirectListener. Its doc comment says confirm goes through CardReceiveDialog, which is handed a runnable that calls submitCode. Nothing in the name matches that. The fix is purely a rename to SubmitClickListener, covering both the class declaration and its constructor. The behaviour inside onClick stays as it is. Renaming is better than rewriting the comment to fit the old name, because the comment describes the real action.

GiftResultPopup has the same mismatch: LoginPromptListener is attached to shareButton. It becomes ShareClickListener. ShareDetailTask refers to GiftResultPopup.LoginPromptListener as a field type and constructor parameter, so it has to follow the rename or it won't compile. I still need to search the project for any other references to either old name, including anything outside these files. A compile check is the main guard here. A simple test could confirm that clicking confirm still reaches the submit path and clicking share still starts sharing.